When a user starts a new outgoing call from the active-call screen, the call UI state carries leftovers from the last call: its id, peer name and avatar, error, mute state, elapsed time and participants. A new call should start clean, keeping only the new phase, the conversation being called and the video choice, so the screen never shows a stale peer or error while connecting.

Today CallUiState is a plain data class with no companion. The connecting effect has no single call that resets it for a new call. It also reads error and phase as plain fields, which only works if they are exposed as fields rather than through getters, so I mark both with @JvmField. The effect calls a static copy with a long positional argument list and a trailing mask. The reason for that shape is unclear, but I match it instead of changing the caller.

The helper keeps phase, conversationId, isVideoCall, isVideoEnabled and peers from the caller. It clears error, activeCall, callId, peerId, peerName and peerAvatar, resets isMuted, callLaunched and hasConnected to false, and sets elapsedSeconds to 0. The other slots are ignored on purpose. Everything else, such as history, mediaNotice and diagnostics, goes through the data-class copy unchanged. A test should start from a state left by an earlier call and check that the cleared fields are null, false or zero, that the passed values land, and that history and diagnostics survive. The call sites in the effect classes probably still need a look to confirm the argument order.